The coupon FAQ fragment no longer compiles because the parameters of the `CouponFaqScreen` composable have been renamed and it now requires a non-null profile type. The call site needs to match that signature so the coupons module builds again and the FAQ screen still opens.

Right now the fragment calls `CouponFaqScreen` with `screenTitle`, `backButtonClick`, `onClick`, `localisation` and `profileType`. It passes the localization lookup as the bound reference `localizationManager::getText` and forwards the nullable `profileType` from the base fragment unchanged. The composable now expects `title`, `onBackPress`, `onClickOpenLink`, `textProvider` and a non-null `String` profile type. The sibling coupon fragments (activation, page, terms, landing) are being renamed in the same direction.

I map each argument to its new name and keep the behaviour the same: back still calls `backButtonClick()`, and links still go to `startOpenURL`. For the text provider I use a lambda that calls `localizationManager.getText(it)` rather than the method reference. A missing profile type becomes an empty string, the same fallback the other fragments use. That fallback is worth checking: `getStatusBarColorResource()` treats any value other than the YOLO one as non-YOLO, so "" should behave like any other non-YOLO value. A test should confirm the FAQ screen renders with the localized header and that back and link callbacks fire.